The church search screen has three paging and filtering problems. If the user switches between area search and keyword search after results are shown, scrolling for more results fetches the next page in the new mode, so pages from a different query get appended to the old list. If loading a page fails, the retry skips that page, so results are silently lost. The village picker also lists every village whose city matches, instead of only those in the selected district. Loading more should continue the query that produced the list, retries should ask for the same page again, and the picker should match the chosen district.

Right now `isSearch` decides both how a fresh search runs and how the load-more listener continues. The fresh search path resets `page` to 1 and clears `loadmore`. The load-more listener reads `isSearch` live, though. Flipping the mode without searching again therefore makes the next page come from `findChurch` or the keyword query, whichever the new mode picks, and that page gets appended to results from the other query. I want the listener to follow the mode of the search that built the list. So I'll record `lastIsSearch` at the same point where `page` and `loadmore` are reset, and have the listener branch on that. A snapshot taken there is simpler than clearing the list on every mode toggle, and it leaves the visible results alone until the user actually searches.

Paging has a second issue. The listener increments `page` before it sends the request, and nothing lowers it afterwards, so a failed request pushes the retry one page past the gap. The error observer already has the right test, `multipleItemAdapter.isLoading()`, to tell a failed page load apart from a failed first search, and it calls `loadMoreFail()` there. Decrementing `page` in that same branch undoes the increment exactly once per failed page. A failed first search needs no adjustment, because the next search resets `page` to 1 anyway. I also need to update the comments on both the listener and the observer so they describe the rollback.

Third, the village list built for each city in `options1Items` queries `JapanDao` by `City` only. When a city name appears under more than one district, villages from every one of those districts show up. Adding `Dist.eq(dist)` to the `where` clause restricts the list to the selected district. Someone still needs to confirm that `dist` is set before this list gets built, and that the list is rebuilt whenever the district changes.

For tests, I'd cover three cases. First, run a search in one mode, switch modes without searching, trigger load-more, and confirm the request goes to the original query. Second, make a page load fail and check that the retry requests the same page number. Third, check that the picker only offers villages whose district matches.